The oscillation graph's time window is fixed at 10 seconds, written as a bare 10 in the horizontal scale, the restart check and the point position. The window length should come from one setting, so changing it keeps all three consistent and the curve lined up.

Right now `origenEscalas` sets `escTiempo` by dividing the usable width by 10., and `mover` bumps `multiplicar` and clears `poli` once `estado.t` passes `(multiplicar+1)*10`. `graficaOscilacion` then places `x1` at `(estado.t-10*multiplicar)*escTiempo` from `orgXRegla`. These three tens must agree. If one changes alone, the curve runs off the axis or restarts before reaching the right edge. I am replacing all three with a single `tMax`. Its default should probably stay 10 so the current display is unchanged. The comment above the check in `mover` still speaks of 10 s and should be reworded.

`escTiempo` was computed with a floating literal. If `tMax` is an int, that division becomes integer division and truncates the scale, so `tMax` needs to be a double or the division forced to floating point. `tMax` must also be positive. The axis labels are probably drawn elsewhere with their own step of 10 and still need a look. A test should use a window other than 10. It should check that the point sits at `orgXRegla` right after a restart, reaches the right end of the axis just before the next one, and that the polyline is cleared exactly when time crosses a multiple of the window.